The side sheet state dispatcher still relies on the project's own view helper to check whether the sheet view is laid out. We want that check to come from the standard AndroidX compatibility layer instead, so the project stops depending on its local helper for this.

Right now SideSheetStateDispatcher builds a SideSheetStateRunnable for the wanted state. It decides whether to post it to the sheet view or run it at once. It posts only when the parent exists, the parent has a layout request pending, and the sheet is already laid out. That last test goes through ViewHelper.LayoutChecks.isLaidOut from the viewcompat package. I want to drop that dependency and call ViewCompat.isLaidOut from androidx.core.view. The AndroidX call answers the same question and is maintained upstream, so I don't have to keep a copy of it. The condition itself stays the same: the null check on the parent, then isLayoutRequested, then the laid-out check, in that order.

Other call sites of ViewHelper.LayoutChecks probably need the same swap, and the build needs androidx.core on the classpath. I should grep for them before deleting anything. A test should pin down both branches. When the parent has a pending layout and the view is laid out, the runnable is posted. When the view is not laid out or the parent is null, it runs directly. That way any difference between the two helpers would show up.